The collage adapters and activity look up drawable IDs through two separate holders, `DrawableIds2` and `DrawableIds`. That split makes it unclear where a drawable ID belongs. All drawable lookups should go through the single `DrawableIds` class so there is one place to find and maintain them.

In StickerDeleteAdapter, the only drawable reference is the Glide placeholder `DrawableIds2.groupIconDefault`, which is applied with `dontAnimate()` before loading `item.getCategory()` into `holder.icon`. The layout and view IDs already come from `LayoutIds` and `ViewIds` in the same `app.resids` package, so the second drawable holder is the odd one out. The fix is to import `app.resids.DrawableIds` and reference `DrawableIds.groupIconDefault`. The placeholder resource and request options stay the same.

The same switch is needed in every other class that uses `DrawableIds2`. That includes the sticker preview and banner adapters, the background group and content adapters, the sticker group adapters, and CollagePicActivity's dialog background. Each constant those classes use must exist under the same name in `DrawableIds`, such as `groupIconDefault`, `placeholder`, `tag` and `transparent_dialog`, so I still need to check that class before this will compile. Any leftover reference to `DrawableIds2` elsewhere should be searched for as well. There is no behaviour to test beyond the build succeeding and the group icon placeholder appearing while the image loads.